ChannelOpenCallback types its channel field and constructor parameter with a cryptic short-name import, `s.c.a.c.o.f` and its nested `f.a`. This makes it hard to see what the callback answers on or to call it correctly. The channel type should read as the Wear OS `ChannelClient` type instead.

Today ChannelOpenCallback imports `s.c.a.c.o.f` and stores the channel as `f.a`, both in the public final field and in the constructor. Nothing in the file says what that type is. The Javadoc only calls it the channel to read the request from and to answer on. Other callbacks alongside it are being moved to their real library names: `CapabilityInfo` in QuickActionCallback, and `LifecycleOwner`, `Continuation` and `Function1` elsewhere. So the natural fix here is to import `com.google.android.gms.wearable.ChannelClient` and refer to the nested type through it.

I keep the nested member name `a` as it is. Its proper name is unclear, and renaming it would mean touching the library binding rather than this file. QuickActionCallback keeps calling `result.X()` for the same reason. Nothing else in the callback should change: context, wearClient and channel are still assigned in the same way.

Every caller that constructs ChannelOpenCallback or reads `channel` probably needs a look, to check that it still compiles against the new type. A compile check is the main test here. If a behaviour test exists, it should confirm that the request line is still read from the channel and the answer written back on it.